The order spinner adapter is hard to read because its parameters and locals have meaningless names. Methods take an int called "i", and the two date formatters are called simpleDateFormat and simpleDateFormat2, so it is hard to tell which one parses the stored yyyy-MM-dd date and which one produces the dd-MMM-yyyy display text. The same cleanup is happening across the other adapters. I want clear names here that say what each value is for. What the spinner shows and how it behaves must stay exactly the same, including the fallback to the raw date when parsing fails.

Right now buildView, getView and getDropDownView each take an int named i, and that int is the row position in the spinner. The constructor also takes an int named i, which it passes straight to the ArrayAdapter superclass constructor, so it is the layout resource id. Inside buildView, two DateFormat locals parse item.getDate() with "yyyy-MM-dd" and format the result with "dd-MMM-yyyy". The formatted date, or the raw string when parsing leaves date null, is joined through CartUtils.concat with "\n     #" and the entry title. None of that logic is wrong; only the names hide intent.

I will rename things. The row parameters become position, the constructor's int becomes resource, and the two formatters become inputFormat and outputFormat. These names match the framework's own meaning for the arguments, and they make clear which formatter reads and which writes. I could also reshape the formatting, for example by hoisting the formatters into fields or changing how the text is built. That would change behaviour, for instance by sharing a non-thread-safe SimpleDateFormat. I am keeping this to a pure rename so it matches the naming cleanup in ProductExpandableAdapter, NotificationAdapter and CartItemClickListener.

A few things must stay put. I leave the format patterns, the catch of ParseException with printStackTrace, the null check that falls back to item.getDate(), and the separator string alone. I also leave the items field aliasing the list given to super alone, because buildView reads from items rather than getItem. The stray item.getOwnerName() call has no visible effect, but I am not touching it here. Since Java parameter names are not part of the call signature, callers of the constructor and the overridden methods need no edits. The @Override annotations still match ArrayAdapter.

No behaviour changes, so the existing behaviour is what a test should pin. A row for an entry dated "2020-03-05" should read "05-Mar-2020\n     #" plus the title in an English locale. An unparseable date should show the raw string in its place. getView and getDropDownView should build the same text for the same position.